In the supplier goods list and the project manager list, a "load more" that fails (for example while the device is offline) seems to leave the list's page counter moved on, as though the page had arrived. The next successful "load more" then asks for the page after the one that never loaded, so those rows are silently skipped. A failed load-more should leave the list where it was, and retrying should fetch the same page again so the user eventually sees every row. This matters because users on flaky connections otherwise lose items without any sign.

I believe the list view models advance the page number when a load-more request starts, before the response comes back. On success that is correct. On error, though, the counter probably stays advanced. After the first page loads, the view model holds page 1. A failed load-more should leave it at 1, but it probably ends up at 2, so the next request skips a page. The goods list and the project manager list seem to share this paging pattern, so I will treat both the same way.

I have two ways to fix it. I can increment the page only after a successful response, or I can roll the counter back in the error path. Whichever I choose, the observable contract is the same: after a failed load-more, `page` reads 1 again, and the next `onLoadMoreCommand` asks for the page that failed. Refresh already resets the page, so it is not the concern here. The edge case I must respect is that a failure must not leave the list thinking it has reached the end, or scrolling would stop triggering further loads.

For GoodsListTest I need more than one page of data. First I add two goods through `Api.suppliesGoodsListOfSelfAdd`, each with a name and a single meal entry, and wait until both calls succeed. Then I open `GoodsListActivity` and wait for the first tab to show 10 rows. I reach the fragment's `GoodsListViewModel` with `FragmentManager.findFragment` and `ViewModelProvider`. Inside the existing `offline` helper I run `onLoadMoreCommand`, then wait for `vm.page == 1`. Running it again online must push the row count above 10. That last check fails if the second request skips the page holding the new goods.

ProjectManagerTest already scrolls to load an eleventh row. I will insert the same offline load-more and the `page == 1` check before that scroll, so the existing assertion of 11 rows also covers the retry. Reading `page` directly from the tests means the field must stay readable from the test package, so I need to check its visibility.